The follow-list screen and its sibling screens are hard to read because of small naming problems. The flag that stops `getFlowData` from starting a second request is spelled `isLoding`. The variable holding the server's reply is named `code`, although it holds the whole response body, not a status code. The JSON prefix goes through a throwaway variable, and the date is built with a fully qualified `java.util.Date`. I want clearer names and simpler expressions in these activities and the related adapters, with no change in behaviour. Requests, paging and stored timestamps must work exactly as they do now.

In this activity, `getFlowData` checks a boolean before starting a worker thread. The thread sets the flag, builds a JSON string, posts it to the sync endpoint, parses the reply into a `DesignerAllStatusModel` and sends message 0 or 1 to the handler. Both handler branches hide the progress bar, call `onLoad()` and clear the flag. The flag is spelled `isLoding`, and the comment above `handler.sendMessage` uses the same misspelling. Anyone searching for "loading" misses it. I'll rename it to `isLoading` everywhere it appears: the declaration, the check in `getFlowData`, the assignment in the thread, both handler cases, and the comment that says every path clears it. The flag's logic and where it is set and cleared stay exactly the same.

The post result is stored in `code`, which suggests a status code. It is actually the raw JSON body, and it is printed and passed to `JsonUtil.JsonToBean`. I'll call it `result`. The `json2` local only holds the literal `{"Content":null,`, which is concatenated once with `json.substring(1, json.length())`. Inlining the literal produces the same string, and the comment above it already shows the exact before and after shape, so it stays accurate. I'm not touching the earlier replace chain. That chain strips backslashes, unquotes arrays and turns `[]` into null, and its behaviour is documented right above it.

For the timestamp helper, I'll write `new Date()` instead of `new java.util.Date()`. This only compiles if `java.util.Date` is imported and no other `Date` import (such as `java.sql.Date`) conflicts with it. I need to check the imports in this file, and in `UserFSInfoActivity` and `ZantLogoActivity`, and add the import wherever it is missing. The format string and the preference key stay as they are, so the saved value is byte-for-byte the same.

The same cleanups apply elsewhere. `UserFSInfoActivity` has the identical `json2` and `code` pattern plus the date call, and `ZantLogoActivity` has the date call. I'll do those at the same time so the screens stay parallel. The adapters have generated-looking parameter names. In `FollowerLogoAdapter`, the `ImageLoadingListener` callbacks use `arg0`, `arg1` and `arg2`, and I'll name them `imageUri`, `view`, `failReason` and `loadedImage`. `CollectLogoAdapter` has `arg0` in `getItem` and `getItemId`, `converView` and `arg2` in `getView`, and `arg0` in an `onClick`. These become `position`, `convertView`, `parent` and `v`. In `getView` I have to rename every use of `converView`, including the final return, or it won't compile.

Since the goal is zero behavioural change, the useful checks are equivalence checks. The request body sent to the endpoint should be the same string as before. In particular, it should still start with `{"Content":null,` followed by the original JSON minus its first brace. Both handler outcomes should still clear the flag so that a later pull-to-refresh or load-more can start a request. The update-time preference should be written in the same format. The adapters should still recycle views through the holder tag and fade in loaded images.